The legacy start test for the loading page runs the stub backend on its fixed default port and sets up devkit's context by hand, unlike the other tests, which now share one backend helper. The loading page must still get its own access key on first start, so the test must not take one first.

Today `firstStartAsksConsentTakesKeyAndLeaves` calls `HApp.setAppContext` itself and starts `Backend` on `Backend.DEFAULT_PORT`. I want it to go through `LegacyBackend.start` like the other tests. That helper starts the backend on a free port, points `Net`'s retrofit at it, and then takes a device access key through `ServerCodeHandler.getAk`. The last step would spoil this test, because on first start the loading page is meant to take the key itself. So I give `start` an optional `takeKey` parameter that defaults to true. The other callers, such as `BindPhoneTest`, `WithDrawActivityTest` and `ServerCodeHandlerTest`, keep their behaviour, and this test passes false. I also move the retrofit swap into a small `useServer` step so the early return stays clean.

The helper already sets the devkit context, so the test drops its own call and its `HApp` and `Backend` imports. The test needs an `@After` that calls `LegacyBackend.stop()` so the original retrofit comes back for later tests. I still need to check whether it has one. The test should still show that the consent dialog appears, that a key is taken by the page and not by the setup, and that the page moves on.